On the advertising screen, the page for placing an ad and the tabs above it should both be on screen once the screen opens, and in "my declarations" the pager under the tabs should take up the screen's room. Today the existing test only checks that a declaration row carries the right text, which passes even if the pager collapses to nothing or the page is hidden. We need tests that fail whenever these screens open without their pages actually being visible to the user.

The test class already signs in as "1301", opens MyReportActivity and finds the row whose R.id.tv_ad_content reads "广告内容：社区团购推广". That row check goes through the RecyclerView's adapter data. It probably passes even when the R.id.vp_report pager that holds the list has zero height, so a layout where the pager gets no room slips through. Nothing in this class opens AdvertisingActivity at all.

I want assertions about what is laid out, not only about what the adapters hold. For MyReportActivity I keep the existing row check and then assert that vp_report has a height greater than zero. For AdvertisingActivity I add a new test. It signs in the same way, builds the activity and waits through TestServer.waitFor until R.id.edt_content reports a global visible rect. Then it asserts that the R.id.rb_my_ad tab is visible in the same sense. Checking getGlobalVisibleRect on both views is stronger than checking getVisibility. A view can be VISIBLE and still be clipped away, or have no size, if its pager or parent gets no room. The wait is needed because the page's content probably arrives after setup, as the other screens' data does from the test server.

For this I import assertTrue, android.graphics.Rect and AdvertisingActivity. The same worry shows up in the other test classes, which check money_rv's height and the address ListView's laid-out children. The layouts behind these screens still need a look, so that the new assertions hold for the right reason.